The draw-listener case in DispatchTask checks that it is on the main thread through the app's own AdInitializer helper. That check belongs with the Glide code the case drives, and DispatchTask should not depend on AdInitializer just for this one guard. The main-thread requirement itself must stay unchanged.

In this case of DispatchTask, the code calls AdInitializer.assertMainThread() before it sets adFlags.enabled and before it casts the argument to com.bumptech.glide.manager.f to set waiter.p.p. The comment says the check has to come before any state change, and the removal of the OnDrawListener runs as its own task because removing it inside onDraw throws IllegalStateException. The only reason for the AdInitializer import is this guard, which ties the dispatcher to an ad-initialization class for a plain threading check. Glide already has Util.assertMainThread() in com.bumptech.glide.util, and the object being touched is a Glide manager class, so I will use Glide's helper and remove the AdInitializer import.

The guard has to stay first in the branch so that a call from a wrong thread still fails before adFlags changes. I should look at whether Glide's helper throws the same kind of exception as the old one, because callers or tests might expect a particular type. I also need to check whether AdInitializer.assertMainThread still has other callers or can be removed. A test should confirm that calling this case off the main thread throws and leaves adFlags.enabled false, and that calling it on the main thread sets both flags.